The home-screen summary that StartApp prints reports the banner carousel's raw pager position, which is a meaningless large index rather than which banner is on screen. It should say which banner is showing, numbered from 1 and out of the banner total, so the output can be read and checked.

Right now the summary prints the child count of `banner_dot_ll` and then `banners.getCurrentItem()` directly. The banner pager probably loops, with its adapter exposing far more pages than real banners so the user can swipe endlessly. If so, the current item is an arbitrary position inside that range and says nothing about which banner is visible. The dot row, with one dot per real banner, is the reliable count, so I read it once into `bannerCount` and reduce the pager position modulo that count, adding 1 so people see "number 1" and not "0".

I reuse the dot count rather than asking the adapter for its count, because the adapter count is exactly the inflated figure I am working around. The modulo assumes at least one dot. I still need to check that this summary only runs after the banners have loaded, since a count of zero would throw. A check of this output should confirm that the first banner prints as number 1, and that a position past the end wraps back into the range 1 to `bannerCount`.